The avatar picker setup in MyFragment casts the compress engine and image engine to the library's interface types, and those casts need two extra imports. This is cleanup: the picker's behaviour should stay the same, with the code reading as plain configuration.

Right now the PictureSelector chain in MyFragment passes ImageFileCompressEngine() "as CompressFileEngine" and GlideEngine.createGlideEngine() "as ImageEngine?". Those casts are the only reason CompressFileEngine and ImageEngine are imported. If ImageFileCompressEngine implements CompressFileEngine and GlideEngine.createGlideEngine() returns an ImageEngine, as it probably does, the casts are redundant. Worse, the nullable cast hides type information the compiler already has.

I'll drop both casts and their imports and pass the instances straight to setCompressEngine and setImageEngine. I won't wrap the engines or change their construction, since only the noise is the problem. Before I rely on this, I need to check that both helper classes really implement those interfaces. If either doesn't, the build fails rather than anything breaking at runtime. For the same reason a compile check is the real test. After that, a quick manual pick-and-crop of a single image should confirm that thumbnails still load and compression still runs.